RoundImageView keeps the rounded-corner clip it builds on its first draw. If the view is later laid out at a different size, for example in a list row that rebinds or a container that resizes, the image is still clipped to the old shape. Content is cut off or the corners land in the wrong place, and only changing the radius resets it. The clip should always match the view's current size so the corners stay rounded correctly after any resize. The test should check what is actually drawn, not internal fields.

Right now onDraw builds roundPath lazily, only when it is null, using the size at that moment. The comment there says only applyRadius clears it. So after the first draw the path is fixed. If the view is laid out again at a new width or height, canvas.clipPath still uses the stale path, and anything outside the old bounds is clipped away. A view first drawn at 100×100 and then at 200×80 would lose everything past x=100.

The simplest fix is to reset roundPath whenever the size changes. Overriding onSizeChanged and setting roundPath to null keeps the existing lazy build in onDraw: the next draw rebuilds the path from the current size, and applyRadius keeps its own reset. I would rather not rebuild the path on every draw, since the current design avoids allocating a Path per frame. onSizeChanged runs from layout only when the dimensions actually differ, so repeat layouts at the same size keep the cached path. The onDraw comment needs updating to say that a new size also clears the path.

The existing test only checks fields: the default radius, roundPath being non-null after a draw, and null after applyRadius. It would pass even with this bug. I will replace it with a pixel test under NATIVE graphics mode so clipping really renders. The test sets a FIT_XY red ColorDrawable, measures with EXACTLY specs, lays out and draws at 100×100, then again at 200×80. It asserts that the pixel at (150, 40) is red, which is outside the old clip, and that the corner pixel (0, 0) is transparent, so the rounding still applies.